Search results have no place for city posters today. A reader who searches for a town or an event sees the other result tabs but cannot find the posters that match, and so cannot save a poster they like. I want the search results to include city posters for the search words, loaded page by page. A signed-in reader should be able to collect a poster, or take it back, straight from that list, and the button should change to "已收藏" once it is saved. A reader who is not signed in should be sent to sign in instead.

Today the search screen hands the words to SearchListActivity, which holds its result tabs in a ViewPager2 (view_pager). Posters are not among those tabs. The other tabs follow a clear pattern, a BaseFragment over FragNewsListBinding with a refresh layout, a multi-state view and a NewsViewModel LiveData. The cleanest fit is a new poster fragment on that same pattern, routed as /news/searchPosterList with the words in searchText. I will not bolt posters onto SearchListFragment, which would mix two row kinds in one adapter. The rows get their own PosterAdapter, which shows the thumbnail, the title and a collect_tv reading "收藏" or "已收藏" from iscollect.

Collecting goes through a new CollectWorker next to DiggWorker. It posts the id, the type and a collect flag of 0 or 1, then announces a CollectionEvent on the "COLLECTION" bus. I do not set the row's state right in the click handler. The fragment listens on that bus and flips iscollect on every matching poster, then calls notifyItemChanged with headerLayoutCount added. That way any screen showing the poster stays in step, and a failed request leaves the row alone and shows a toast. One edge case is the id: it is a String on the way out but compared to contentId as an Int, so the worker parses it with toIntOrNull. Another is the sign-in check. login() returns true only when AppPrefs.isLogin() holds, and otherwise opens /mine/login. Paging is ten a page. Page 1 errors show state 1 with tap to retry, later errors call loadMoreFail, and an empty result shows state 2.

Other parts have to change as well. The tab list in SearchListActivity needs the poster tab, the view model needs getSearchPoster and its LiveData, and the API needs the collect call. The route map gets the new entry.

The test signs in by setting a LoginInfoEntity with uid 1004, and tearDown resets it so later tests start signed out. It searches "江城" and switches the pager to index 2. It then waits for a visible SearchPosterListFragment and expects exactly one row titled "江城夜市美食节". The collect button should start as "收藏" and, once clicked, the rebound row should read "已收藏". The test reads the adapter through getMAdapter(), so mAdapter stays public.